When a cancel request reaches the playlist manager service before a pending expand request has started, the user should be told about the cancellation exactly once, and the stored playlist status should end up as "cancelled while expanding". Right now this ordering has no test coverage, so it is unclear whether the service sends duplicate broadcasts or records the wrong status. Duplicate or missing notifications confuse the UI that listens for them. I want this scenario covered by a test that pins down one broadcast and the cancelled status.

The existing tests drive the manager through a helper, run, which takes an action name and an intent of extras. The expand helper sets the current playlist, builds an intent carrying the resource ids for files, titles, descriptions and track types plus the filename, and hands that to run. That fits single-action tests, but I need to queue an EXPAND and then deliver a CANCEL before the expand is handled. run does not allow that ordering.

So I am splitting expand: a new helper, expandExtras, sets the current playlist and returns the extras intent, and expand becomes run("EXPAND", expandExtras()). Existing tests keep the same behaviour, and the new test can reuse the same setup. Copying the extras into the test would be simpler, but it would drift from expand over time. In the test I build the service with Robolectric.buildIntentService for the Manager class, using an intent whose action is the package-prefixed EXPAND action and whose extras come from expandExtras, and I call create. Next I call onStartCommand directly with a CANCEL intent, which is how a cancel arrives while the expand is still queued. Only after that do I call handleIntent to process the EXPAND. This needs the IntentServiceController import.

The test asserts two things. First, the shadow application has recorded exactly one broadcast, so the cancel is not reported a second time when the expand is later handled. Second, readStatus returns CANCELLED_EXPANDING. If the service's cancel handling already behaves this way, the test only locks it in. If it fails, the manager's cancel and expand paths still need a look. No production file changes here.